The account notifications view model in the alert center no longer matches the tracking API or the screens that call it. It passes interaction details under the wrong argument names and refers to the alert-list and archive-list expose events by names that do not fit. Alert events also need to carry a summary of the alerts involved: each alert's details, how many alerts there are, and how many are unread. The module should build again against the current tracking model, and every alert event should report that summary consistently, so the alert center's analytics are usable.

The view model takes its saved state as a parameter called `handler` and reads the account id from its "account" key. It tracks three user interactions: swipe to archive, button tap and item tap. For each it builds a `UserInteractionInfo` with `alertContext` and `cta`. It also fires the expose events `AlertsDisplay.alertListExposeOrUpdate` and `ArchiveDisplay.archiveListExposeOrUpdate` when cards become visible. The tracking model now names those interaction fields `componentPath` and `eventType`, and the expose events are `AlertListExposeOrUpdate` and `ArchiveListExposeOrUpdate`. The current calls therefore do not line up with the API.

The other missing piece is turning the cards into tracking data. `trackEvent` receives a list of `AlertItemCard`s, and the tracking side expects `AdditionalTracking2Info`, in particular an `AlertInfo` that holds tracking alert items, a total count and an unread count. There is nothing in this file that does that conversion yet. `trackEvent` probably depends on it, so that needs a look when I wire it in.

I'll add the conversion as private extension functions at the bottom of the file, outside the class. They need no view model state, and keeping them private keeps the mapping beside its only caller. The tracking model has its own `AlertItem`, which clashes with the network `AlertItem` already imported, so I'll import it under an alias, `TrackingAlertItem`. The list-level function takes `size` as the total and counts only cards whose state is `AlertState.UNREAD`. Any other state is not counted as unread. The per-card function keeps name, title and category as they are, converts the date to a timestamp with `DateConvertor.toTimeStamp`, sends the state as its enum `name`, and removes a leading "urn:" from the target with `removePrefix`. Targets without that prefix are passed unchanged. I prefer `removePrefix` to a substring or a regex because it leaves the target alone when there is no match. I'm also bringing in `toAlertItemCard` for the mapping from network items. The app-update alert exists only locally, but it is still a card, so it goes through the same mapping.

Renaming the constructor parameter to `savedStateHandle` describes it better. Any factory that passes it by name has to change too, and that still needs a check. The call sites already use the new names: both screens pass `alertsList`, `imageRes`, `titleRes`, `messageRes`, `onItemSwiped`, `onCardItemClicked` and `onItemClicked` to `AlertsComposable`. The content host passes `alertItemCards` and `userInteractionInfo` to `trackEvent`, and the screens refer to the object-style expose events. The view model's `trackEvent` signature must keep exactly those parameter names. The previews now use `theme` and `AlertCenterState.Loading` as an object, so I need to confirm the state class is declared that way.

Edge cases. An empty card list gives a total of 0, an unread count of 0 and no items. That is still a valid `AlertInfo`, although the no-alerts display event probably goes through the separate event-type path. A target that is exactly "urn:" becomes an empty string. A target that contains "urn:" somewhere other than the start keeps it. A date that `DateConvertor` cannot parse behaves however that utility handles bad input, and I should look at that before relying on it.

A test should check that three cards with one UNREAD produce a total of 3 and an unread count of 1. It should check that "urn:x" becomes "x" while other targets pass unchanged, and that the state is sent by its enum name. It should also check that swipe, button tap and item tap send the expected componentPath and eventType strings.